Today, when a POST to /trunk/voip fails partway through a list, it returns 500, yet routes saved earlier in that request stay in the database. The caller gets an error while being left with partial data. A failed batch should save nothing, so that a 500 means no change.

Today saveVoipRoute calls saveVoipRoutes, which saves the items in a loop. When something throws, such as Integer.parseInt on a bad qualifyFrequency or a duplicate route, it catches the exception, logs it and returns 500. But each item already written stays written. The comment in the loop even documents this: earlier items stay saved and later ones are skipped. Catching the exception is also why marking the endpoint transactional would not be enough. The exception never reaches a transactional boundary, so nothing rolls back.

I will make saveVoipRoute @Transactional and keep the catch, which still builds the JResponse error body. Inside the catch I will call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). Rethrowing would lose the shaped 500 response. I also need to update the loop comment to say that earlier items are rolled back.

The test should post a batch whose first item is new (voip-n) and whose second duplicates the existing voip-r. It should assert a 500, then query /routes?types=VOIP and confirm that voip-r is present and voip-n is not.